The row classes use mismatched and misleading parameter names for copyCat and copyCatForSaveAs. In the manufacturer part price row it is called a context ID, elsewhere "change" or "includeRels". The names should match what the value actually is, so overrides read consistently and don't mislead maintainers.

MfrPartPriceRow overrides copyCat and copyCatForSaveAs. Each takes an int named conTextID and passes it straight to the BaseRow implementation, then copies ChangeIn, ChangeInReleaseDate and Status. The name implies a context identifier. The value seems to be the visible cell count: elsewhere the project calls it nVisible, and a marshalRow caller passes nVisible in the same position. Sibling row classes use "change", "includeRels" and "conTextId" for this same argument, and that inconsistency is the problem.

I am only renaming the parameter to nVisible in both overrides and its use in each super call. Behaviour and the copied fields stay exactly as they are. Because it is a parameter rename inside the method, callers and the override relationship are unaffected. The other row classes such as PriceRow, MfrPartRow and MfrPartSubstanceRow are renamed alongside. No new test is needed beyond confirming the copies still carry those three fields.